The ButterKnife-style view binding classes, PCRoomFragment_ViewBinding among them, use an annotation from `l0.g1_2` and read view ids from `R.ViewIds`. Neither name is clear, and both differ from the usual Android conventions. These classes should use the standard AndroidX thread and call-super annotations and the normal `R.id` constants. That lets them build and read like ordinary binding code. Runtime behaviour must not change: the same views are found, the same failure messages appear, and click handling works as before.

The PCRoomFragment binding constructor calls `super(target, source)` on `TXLivePlayerFragment_ViewBinding`. It then looks up `vg_video`, `mIvShadowTop` and `mIvShadowBottom` with `Utils.findRequiredViewAsType`, and finds and casts `iv_switch_rotation`. It stores that view in `view7f0a059b` so unbind can detach the click listener. Every id comes from `R.ViewIds`, and the constructor carries `@g1_2` from `l0`. The sibling bindings work the same way, for example LinkMicView, PhotosAuthenFragment and MessageBox2. They also mark `unbind()` with `@i_2`. What these annotations mean is unclear from their names. From where they sit, they are probably meant as "UI thread only" and "overrides must call super".

I plan to replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and to switch every id to `R.id.*`. I could instead keep the `l0` annotations and add an alias for `R.ViewIds`. That would leave two vocabularies for the same thing, and any tooling that knows the AndroidX annotations would still ignore these classes. Only names change. The lookup calls, their argument order, the field descriptions and the debouncing listeners stay the same. One edge case matters: MessageBox2 takes `tv_title` from `com.xochat.dn.R`. That must become `com.xochat.dn.R.id.tv_title` and must not be merged into the local `R`. I also still need to check that the androidx.annotation dependency is on the classpath, and that the generated `R` really exposes these ids under `id`.

This touches every binding class that uses these names, including files beyond the ones I have open. Once they are all converted, I should search for any remaining `R.ViewIds`, `l0.g1_2` or `l0.i_2`. A test should bind each layout and check that every field is non-null and has the expected type. It should check that a missing view throws with the field's description in the message. It should also check that clicking `iv_switch_rotation` reaches `iv_switch_rotation_Clicked`.